The withdraw screen's view model still imports ShoeShapedMealItemViewModel from the package k4. It also reads the server's error code off a ParseException through a method named a(). These names say nothing about what they hold. The item view model now lives in the item package, and the code accessor is getErrorCode(). This class should use both, so it compiles and reads clearly.

WithdrawCashViewModel currently imports k4.ShoeShapedMealItemViewModel. In two error handlers it calls ((ParseException) e).a() to get the error code. Codes "3" and "8" open the login dialog, and anything else shows the message in a tip; a non-ParseException yields null and goes down the tip path. The same rename is happening across the codebase: SplashViewModel, HttpWrapperTest and several binding classes switch to item.ShoeShapedMealItemViewModel and getErrorCode(). So this file has to follow, or it probably no longer compiles.

I keep the change mechanical. I swap the import and replace a() with getErrorCode() in both handlers, and leave the instanceof guard, the null fallback and the String.valueOf comparisons as they are, so the branching stays identical. Pulling the duplicated code check into a helper is tempting, but that belongs to a separate change. Any other callers of a() or the k4 package still need a search. For tests, HttpWrapperTest already asserts getErrorCode() returns "1" and "3". A view-model test could also pin that code "3" or "8" shows the user-error dialog and other errors do not.